In BrainContinuation, the daily cache key for a brain dump is built twice from the same pieces: once to look up a cached result and once to store a new one. If the two ever drift apart, stored results would never be found again. Both should share one key.

Right now the method trims the input into cacheKey and then spells out the string "$today $cacheKey" twice. The first copy is in the resultCache.get lookup at the top. The second is in the resultCache.put inside the retry loop, after brainDump succeeds. They match today, but nothing ties them together. If someone edits one, for example by changing the separator or adding a prefix, lookups will silently miss forever while puts keep filling the cache.

I'll compute the combined key once as a local value, dayEntry, right after trimming and use it for both get and put. Everything else stays as it is. cacheKey still goes to brainDump as the prompt, and only successful results are cached. A small helper or a key type on the service would be heavier than this single local variable needs. The behaviour should not change. A test should check that a second call on the same day with the same input, even with different outer whitespace, returns the cached result without calling brainDump again.